Several layout comments explain ordering dependencies by citing hard-coded line numbers, such as "must stay after lines 28-29". These references go stale as soon as the generated layout code shifts. The comments should name the view that must be placed first, so they stay correct when lines move.

The linygr divider sets its top from inworgr's getTop() plus getHeight() plus 3d*NC. The comment above it says this must stay after lines 28-29. That number means nothing to a reader unless they count lines, and it probably no longer matches where inworgr is actually positioned. The real constraint is simply that inworgr's top and height are assigned before this read. Stating that directly names the dependency and survives any reshuffling.

I keep the worked example as it is (155 + 60 + 6 = 221, 2 tall) because the arithmetic does not change. The code itself stays untouched. The same pattern of line-number references appears in the sibling layout files, for linyg/inwg, btticgr/svgrey, lingrpn/lbgrpopn and several LS_seriallay comments. All of them need the same rewording so that no comment points at a line number. This is comment-only work, so there is no behaviour for a test to pin down.